FlowSource's format handler still types its onChoice and onOptional callbacks as Kotlin's Function1 and imports the Kotlin runtime. The package is dropping that runtime in favour of its own callback interface. FlowSource should compile against the package's callback type like its siblings, so the Kotlin imports can go.

Today FlowSource imports kotlin.jvm.functions.Function1 and Intrinsics. The nested handler overrides onChoice(Function1[], Function1) and onOptional(String, Function1), and both just forward to DefaultHandler.Defaults. The rest of the package is switching to ResultFunction: ProducerFlow's alternatives and optional, JsonObjectReader's converters, ValueMapper3 and DefaultResultFunction. These are @Override methods, so the parameter types must match whatever DefaultHandler's interface declares. I expect that interface and DefaultHandler.Defaults to move to ResultFunction as well, and I still need to confirm they take ResultFunction.

I'll change the two signatures to ResultFunction[] and ResultFunction and leave the bodies as plain forwarding calls. I'll also drop both Kotlin imports, which only works if nothing left in FlowSource uses Intrinsics or Function1, so the rest of the file needs a check. Keeping Function1 and adapting at call sites would add wrappers for no benefit. A compile check is the main test. Beyond that, a test should confirm onChoice and onOptional still forward the same arguments to the defaults.